Several activities are cluttered with redundant code. Every view passed to the banner and native ad helpers is cast explicitly, even when the target type already fixes it. A SharedPreferences boolean is wrapped in Boolean.valueOf for no reason. Some imports are now unused. The wanted outcome is leaner, warning-free code that behaves exactly as before, so the ad setup and preference handling are easier to read and maintain.

In this activity, onCreate looks up the native ad container and template view and the banner container with findViewById. It casts each one by hand, to FrameLayout or TemplateView, before passing it to bannerad's Native_Ad and Banner_Ad. Because findViewById is generic, Java probably infers the right type from the helpers' parameters. That makes the casts noise, and so the TemplateView import can go. The result callback that handles code 13 also wraps getBoolean in Boolean.valueOf, when autoboxing into the Boolean local already does this. I am dropping the wrapper and keeping the local's type as it is, so the `if (adurl)` check reads the same.

This is cleanup with no change in behaviour, done the same way in the other activities that call these helpers. The one thing to confirm is that Native_Ad and Banner_Ad are not overloaded: if they were, an uncast generic findViewById result would become ambiguous, and the build would tell me. If it compiles, it behaves the same. A quick manual run should confirm the banner, the native ad and the ad-link custom tab still appear.